The Sina friend-sync code reads the Weibo access token and open id from UserManager under misleading names: the token is stored as "thirdPartyId" and the open id as "pendingAction". The log messages and local variables already call them accessToken and openId, so the names disagree with how the values are used. This confuses anyone reading the code and invites mix-ups. The fields and their accessors should be named for what they hold, everywhere they are used.

In SinaFriendSyncWorker.requestSinaFriends, the guard checks that getThirdPartyId() and getPendingAction() are both non-empty. It then passes getThirdPartyId() to fetchSinaFriends as the token and parses getPendingAction() with Long.valueOf as the numeric open id. The log line already labels these values "hasAccessToken" and "openId", and the local variable is named openId. So the UserManager names are wrong, not the usage. "pendingAction" is especially misleading for a numeric user id. I rename the two fields to accessToken and openId and rename the getters and setters to match. I do this rather than adding aliases beside the old accessors, because two names for one value would keep the confusion alive.

This is purely a rename. The checks, the order of arguments to fetchSinaFriends, the Long.valueOf parse and its catch all stay the same. Every caller has to move to the new names together. That includes the same two-field check in UserSinaFriendListFragment (onAuthorizeEvent, shouldLoadOnCreate, onAction cmd 4), UserAddFriendFragment.isSinaAuthorized, UserRecommendFriendListFragment.hasUserCredentials, and the Javadoc that describes them. The code that calls the old setters after Sina login probably also needs updating, and I still need to search for it. No new test is needed beyond a clean build. A check that authorization is true only when both values are set would not guard against the two values being swapped.